Scanning a lesson QR link while a course page is open but another tab (such as Profile) is showing does not work reliably: the lesson should open once, on top of that course page. Pressing back should then return to the course page instead of opening the lesson again.

Right now `forceOpenCourse` and `forceOpenDiscussion` switch the pager to the course list tab first and only then call `hideLoading()`. After that they loop on `onBackPressed()` until the `RootFrag` has no child. The page change probably starts the Home tab's own loop of the same kind. `onBackPressed` does nothing while the loading view shows, so that loop cannot finish when the scan comes from another tab. I will call `hideLoading()` first in both methods, before any page change, and move the comment up so it covers both loops. Hiding the loading view inside the Home tab's page-change handling would also work, but it would split the fix across two places, while these two methods are the single entry point.

There is a second problem. `CourseInfoFrag` opens a pending lesson 1000 ms after setup, but only the evaluation id is reset to -1. The lesson id probably stays set, so coming back to the course page opens the lesson again. `LessonInfoFrag` should reset the enter-lesson id to -1 once it opens and hide the loading view on `MainBase`. The comment in `CourseInfoFrag` needs to say this. The test should switch to Profile and wait until it has loaded with no loading overlay for a short while. It then scans the lesson link and checks the lesson title and the course title. Finally it presses back and checks that no `LessonInfoFrag` reappears within a few seconds and that the course page is shown.